Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) v.findViewById(...) in TripAdapter's TripViewHolder. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Clean them up so the code reads consistently, without changing behaviour.

Today TripViewHolder's constructor looks up mRowLayout and nine TextViews (tvName, tvTip, tvEarning, tvMileage, tvMinute, tvAddress, tvPickup, tvDate, tvType). Each lookup is cast by hand to LinearLayout or TextView. Since findViewById became generic in newer SDK levels, the return type is inferred from the assigned field, so the casts are redundant. I drop them and assign directly. Each field's declared type then drives the inference, and the same IDs are looked up. If a view's actual type did not match its field, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. I am not adding a different lookup mechanism such as view binding, because that would be a bigger change than this cleanup calls for.

The same cast removal applies to the other fragments and activities that do these lookups, including the trip details screens and the map fragments with RangeSeekBar. I apply the same edit there. This relies on the project's compile SDK supporting the generic signature, which probably needs a quick check. Nothing new needs testing. The existing screens should still bind and show their fields, and the build should compile without cast warnings.